The advance "choose role" screen cannot load employees when no enterprise has been picked yet. Today getChooseRoleType takes a non-null enterprise id, so callers holding a nullable id cannot call it without forcing a value. It should accept a missing enterprise id and still load the list.

The presenter's getChooseRoleType declares enterpriseId as a non-null String while userName is already nullable. It passes both straight into getEmployeeByEnterpriseList and forwards the list and has-next flag to the view, or nulls when the response is null. Callers probably hold the enterprise id as a nullable value, such as the nullable enterpriseId on the add-advance draft params, so the non-null signature forces a `!!` or a fake empty string. I would rather let the null travel to the request the way userName already does. Similar nullability loosening is going on in other contracts, for example confirmSignUp's supplierId and getList's mFdOrderId.

Because this is an override, the declaration in the contract interface has to become `String?` too. I still need to check that the service's getEmployeeByEnterpriseList parameter accepts a nullable value. A test should pin down that calling with a null enterpriseId still issues the request and delivers the view callback.